The bill history view model imports DateFormat under the alias DateFormat2, and the getBillHistory parameter is named dateFormat2. The alias and the numbered name add noise and suggest a second DateFormat that does not exist. Readers should see the plain type name.

IntroductionScreenViewModel imports billpayment.theme.DateFormat as DateFormat2. getBillHistory(isInitial, dateFormat2) passes that value straight to historyRepository.getBillHistory. The alias does not resolve any clash I can see in the imports: no other DateFormat is brought in. So the suffix is only confusing, and it probably comes from an earlier collision that no longer applies. StoreDetailViewModel has the same pattern with BazaarUser2, so I am cleaning that up alongside.

I will import DateFormat by its real name and rename the parameter to dateFormat. Behaviour does not change, because the same type and value flow into the repository call. The one risk is callers that pass the argument by name as dateFormat2. Those would fail to compile, so I still need to check the call sites. No new test is needed beyond the project compiling and the existing history tests passing unchanged.